The reset-password tests do not act like a user. They open the login and reset screens by direct intent, or skip the login screen altogether, and then set view-model fields and run commands. A broken button, a missing hint or a wrong layout would go unnoticed. The tests should walk the real path instead: start on the login screen, switch to password login, tap 忘记密码, and fill each step through the visible fields and buttons. They should also check that a mismatched confirmation is refused, take a picture of each step, and log in again with the new password from the screen the flow returns to.

Today `resetPasswordThenLogIn` clears the session, starts `LoginActivity` by intent and pulls its `LoginViewModel` out with `PasswordLoginTest.viewModel`. It then runs `ResetPwdOnClickCommand` and does the same on each following screen: it sets `typeOneName`, `typeTwoName`, `code`, `newPassword` and `newAffirmPassword` directly and executes the commands. The final login starts a fresh `LoginActivity`, flips it to password mode through `titleRightOnClickCommand` and sets `isKeepLogin`. `wrongNameIsRefused` is worse: it starts `ResetPwdActivity` itself, so the path from the login screen is never exercised. Both tests prove the view models work. They do not prove that a person can get through the screens.

I want the tests to drive the UI by what is visible. A small `openReset` helper will open the login screen through `LoginTestHelper.openLogin`, tap 密码登录 and then 忘记密码, and follow to the next activity. Both tests start from there. Fields are filled with `AppStart.type(field(null, hint), …)` using the hints the user sees: 请输入手机, 请输入姓名, 请输入验证码, 请输入新密码, 请再次输入新密码. Buttons are pressed with `AppStart.tap` on their labels, such as 下一步, 发送验证码 and 完成. The agreement checkbox and other icon-like controls are found through `described`. This matches how the sibling login tests are being rewritten, so the suite reads the same throughout. I am not keeping a mix where some steps reach into view models, because one shortcut would again hide a broken binding. The `PasswordLoginTest.viewModel` calls and the view-model imports go away.

The rewrite adds some coverage. On the new-password screen I first type a confirmation that differs, New12345?, tap 完成, and expect the toast 两次输入的密码不一致. Then I correct it and finish. After the flow closes, the backend record must hold New12345!. I will check that through `LoginRoutes.find`, and I will read the verification code through `LoginRoutes.lastCode` directly once `runUntil` sees it. The earlier check that the code screen's `phone` field equals the phone number depended on the view model, so it drops out. It is indirectly covered, because the code sent for that phone is the one that succeeds.

For the final login I no longer start a new activity. The reset flow finishes back on the login screen, and that screen should still be in password mode. So I type the phone and password, tap 同意协议, tap 登录, and wait for a non-empty session id. If the screen fell back to code mode, the password hint would not be found and the test would fail, which is worth catching. Each step also gets `AppStart.show` with a name (reset-1-account, reset-2-code, reset-3-new-password) so the screens can be reviewed.

A few details need care. 下一步 appears on both the account and the code screens, so each tap must happen after `AppStart.follow` has made the new screen current. `wrongNameIsRefused` drops its own `Backend.ensureStarted`, probably because `LoginTestHelper.logIn` already starts it. I still need to confirm that. It should keep asserting the 账户信息不匹配 toast and that no next activity was started, now with `assertNull` and a plain `Shadows` import. The `GraphicsMode` annotation gets a normal import as well.

The tests should pin down four things. The forgot-password entry is reachable from the password login screen. Each step accepts input through its visible hint. A mismatched confirmation is refused with the toast. A wrong name blocks progress. After a reset, the backend stores the new password and the returned login screen accepts it.